The flash-sale reminder repository and its DAO take a parameter called `type`, but it is really the user id that reminders are filtered by. The repository's doc comments even say reminders are kept "per type". The insert parameter is named `list` though it takes a single reminder. These misleading names invite callers to pass the wrong value. The API should name things for what they are.

Right now `FlashSaleRemindRepository.getRemindIdList(type)` and `removeFlashSaleRemind(type, remindId)` pass `type` straight to the DAO. There the queries bind it as `userId = :type`. The only hint of the real meaning is a comment on the DAO interface saying the `type` parameters are the user id. The repository's own comments repeat the wrong idea that IDs are kept per type. `addFlashSaleRemind(list)` takes one `XProjFlashSaleRemind`, not a list. I'll rename `type` to `userId` in both layers and update the query placeholders to `:userId`. Then the DAO comment explaining the mismatch is no longer needed. I'll also rename `list` to `remind` and reword the repository docs to say "per user".

Nothing about behaviour changes. The SQL still filters on the `userId` column, REPLACE stays the conflict strategy, and a null `remindId` is still passed through. The renames are safe only if the Room placeholders match the new parameter names, otherwise annotation processing fails. Callers that use named arguments such as `type =` or `list =` will break, so I still need to check the call sites. A test should confirm that reminders added for one user come back only for that user, and that remove deletes only the matching userId and remindId pair.